The activity classes that read session data give the returned maps names that carry no meaning. Examples are uudeviceid1 for the store-name map, uudeviceid for the user-details map, uu12 for the popup-flag map, and popupid for what is really the popup image URL. The names suggest device IDs or popup IDs, which they are not. That makes the startup and offer-popup code hard to follow and easy to misread. The goal is for these locals to say what they hold, with no change to behaviour, consistently across the home and product-list screens.

In the theme-four home activity's onCreate, one SessionManager provides three maps. getstorename() is read for "sname" into STORE_NAME, getUserDetails() for "uid" into uid, and getPopupflag() for "popupflag" into Popupflag. The map names uudeviceid1, uudeviceid and uu12 say nothing about their contents, and the two "deviceid" ones actively mislead, because neither map holds a device id. Inside the popup callback, the value from getPopup_image() goes into popupid and then straight into Picasso's load(). That makes it a URL for the image, not an identifier. The cause is plain naming drift, not a logic fault.

I'll rename the locals to storeDetails, userDetails, popupFlag and popupImageUrl. Each name follows the getter it comes from, so the link is obvious when reading. I considered renaming the SessionManager variable scdeviceid, since it has the same problem. I'm leaving it because it is shared across many lines and screens. The field names STORE_NAME, uid and Popupflag also stay, because other methods probably use them. Only method-local names change, so no callers are affected. The one thing to check is that popupFlag, the new local, differs from the field Popupflag only by case. Java treats them as distinct and the assignment still targets the field, but I need to be careful not to mix them up.

The same vague names appear in the other home activity and in the wishlist, filter and search product-list screens, so I'll apply the same names there to keep things consistent. The other home activity uses uu12q and popupid in the same way. A few leftover names such as uu and userView also show up, and I'll tidy userView where I touch it. No new test logic is needed because behaviour does not change. A build should confirm the renames compile. A quick manual run should confirm that the store name still reaches the tracker screen name and that the offer popup still loads its image and respects the flag.